The fixed Hub service id "0-0-0-0-0" is written out as a string literal in several places: the Hub service's uuid and key, and the permission queries in the sync adapter and the mapping validation job. These copies could drift apart. The id should be defined once and referenced everywhere it is used.

Today HubService returns "0-0-0-0-0" for both uuid and key. PermissionsHubSyncAdapter and HubMappingValidationJob each put the same literal into their "service: 0-0-0-0-0 or service: …" permission queries. Nothing ties these copies together. If one is edited or mistyped, the permission queries stop matching the Hub service the rest of the code assumes, and nothing reports it. I'll add a single top-level value, hubServiceUuid, in the ring impl package. Each site imports it and references it, and the query text is built by interpolating it. I prefer a shared top-level value to pointing the callers at HubService.uuid, because the adapters and the validation job would otherwise need a HubService instance just to read a constant.

The value itself does not change, so the uuid, the key and the query strings should come out exactly as before. A test should pin down that uuid and key both equal "0-0-0-0-0" and that the built filter query is still "service: 0-0-0-0-0 or service: <serviceId>". Other places that may still carry the literal need a look. The comment in the validation job that mentions 0-0-0-0-0 can probably stay as it is.